The home screen activity still relies on the project's old in-house layer: its own base activity, a custom permission helper and request classes, a made-up title call on the action bar, and ad and utility classes from packages the rest of the app is moving away from. The other screens (progress, quote categories, categories) are being moved onto the standard AndroidX activity, action bar and RecyclerView APIs and the current ad classes. The home screen should follow, so the project builds and behaves the same everywhere: the verse of the day, the first-run alarm, permission prompts and the full-screen ad all keep working.

Today HomeActivity extends BaseActivity and holds an AdLoader field. In onCreate it sets the toolbar as the support action bar, enables the home button and calls configureTitle. It then builds a RequestLimit of 20, wraps it in an AdRequestWrapper and calls AdLoader.load with the ad unit and an ActivityBindingCallback. Later, the permission block collects every permission that PermissionHelper.check reports as not granted. It computes isValidator as an instanceof test against PermissionCallback, and calls PermissionRequest.request with request code 10. The sibling activities are dropping BaseActivity, RecyclerAnimator and the ads.* types, so this class has to move with them or it stops compiling against the shared code.

The fix is to make the activity an AppCompatActivity and use the real platform calls. For permissions, ContextCompat.checkSelfPermission replaces the helper check. ActivityCompat.requestPermissions replaces the custom request. ActivityCompat.RequestPermissionsRequestCodeValidator replaces PermissionCallback in the isValidator test. I could write a thin local wrapper that keeps the old names, but that only moves the problem. The other screens call the AndroidX API directly, so I do the same here. The ad request chain changes over to the same types the other activities now use: the request-limit class, the request builder and the full-screen loader with its static load method. Their short names are unclear, so I keep readable local variable names around them, and I rename the field to fullScreenAd so it says what it holds.

The configureTitle call has no AndroidX equivalent. The sibling screens map it to setDisplayHomeAsUpEnabled(true), so I do the same to keep the up arrow consistent. Unlike them, HomeActivity never called configureHomeIcon, so I do not add setDisplayShowHomeEnabled here. DateFormatUtil, Analytics and QueryBuilder keep their names but now come from util, prefs and query. Only the imports move; the call sites stay as they are.

There are a few edge cases. Request code 10 has to stay exactly 10, because the comment says onRequestPermissionsResult checks for it. The filter must still skip permissions that are already granted, so nothing is requested once all are granted. The check still uses getApplicationContext(), which works with checkSelfPermission. isValidator is computed but, in what I touch, not used to branch, so changing the interface it tests against should not alter behaviour. The callback passed to the ad load stays ActivityBindingCallback(this, 0).

Other code needs a look. ActivityBindingCallback probably stores the loaded ad into the activity's field, so renaming adLoader to fullScreenAd means that class and anything else that reads the field must be updated too. Any place that shows the ad should call the new type's show method. Anything that relied on BaseActivity hooks, like theming or lifecycle helpers, must be checked so this screen does not silently lose them.

A test should confirm a few things. When all required permissions are granted, nothing is requested. When some are missing, only those are requested, with code 10. The action bar should show the up affordance. onCreate should start one full-screen ad load with the configured ad unit and a request limit of 20, without crashing when no ad comes back.